On the OneSDK channel, asking the platform whether a feature is supported crashes with an array index exception when the number is not a valid UserFunctionType ordinal, for example -1. Any out-of-range value should simply report "not supported", so callers from native code don't bring the game down.

Right now OneSDKPlatform.supportFeature takes nFeature and indexes UserFunctionType.values() with it directly before asking the user plugin isSupportFunction. A negative number, or one at or past the array length, throws instead of returning false. The contract in the doc comment only says nFeature is an ordinal, so I'll extend it to state that anything outside the range is unsupported. I'll read values() once into a local, check nFeature >= 0 and nFeature < length, and only then ask the plugin. That keeps the plugin out of the picture for bad input. Catching the exception would also work, but a plain bounds check is clearer.

In GameAppTest I want to pin this down through JniProxy.supportFeature, since that is the path native code uses. The test should check that kUserFuncTypeLogIn is reported supported, that kUserFuncTypeEnterPlatformCenter is not, and that -1 returns false rather than throwing. I need to import UserFunctionType from fendebex.framework.enumtype for that.